BasePlugin is only an empty skeleton. getDefault and getAppEditor always return null, and registerEditor and unregisterEditor do nothing. ID is null as well. So nothing can find the application's editor, and code that tags statuses or reads preferences with the plugin id gets null. The class should hold the single editor and give a real, fixed plugin identifier.

Right now BasePlugin carries a long list of imports it never uses. Its getDefault, getAppEditor and ID all yield null, and registering an editor stores nothing. Other code probably depends on these. The editor helper asks BasePlugin for the editor. The licence registration builds its statuses and its proxy lookup from BasePlugin.ID. The environment check compares the product id's prefix against that same ID. With ID null, that prefix test would throw. So the class needs a constant ID ("com.valtano.gui"), a single eagerly created default instance, and a field holding the current editor.

I'll keep it as a plain holder rather than an OSGi activator. That way the model side has no bundle-lifecycle coupling, and the unused imports can go. The editor field is volatile because registration may happen on a different thread from the readers. getAppEditor stays static and reads the default instance's field, and it returns null before registration and after unregisterEditor. A test should check that getDefault is non-null and always the same instance, that registering makes getAppEditor return that editor, and that unregistering clears it.